The subscription status and history screen can't be shown right now. Its view model has been moved into the app with its imports pointed at the app's own types, but the app's view-model factory doesn't know about it. Any request for that view model by class name fails. Please make the screen obtainable like the other pages. It should be built from the user's subscription list, the current subscription status, the remaining specialized-workout allowance and the calendar.

ViewModelFactories hands out view models in two steps. getHiltViewModelMap maps each fully qualified class name to a ViewModelCreator that carries an integer index. The creator then goes through a `when` on that index and builds the instance, and an unknown index hits `else -> throw AssertionError(index)`. SubscriptionStatusViewModel now takes GetUserSubscriptionsUseCase, GetUserSubscriptionStatusUseCase and GetRemainAllowedSpecializedWorkoutCountUseCase (imported under local aliases), plus what is probably a calendar dependency. It has no map entry and no branch, so it can't be created. I'm adding a provider with index 45, a map entry keyed by "com.calnotro.ir.subscription.history.SubscriptionStatusViewModel", and a matching branch.

The builder is sized with builderWithExpectedSize(46), so index 45 probably fits within the existing numbering. I still need to check that 45 isn't already used by another branch. A duplicate key would make buildOrThrow throw, so I need to confirm the key is new. I'm reusing the existing createGetUserSubscriptionsUseCase and createGetUserSubscriptionStatusUseCase helpers, assuming they exist elsewhere in the file. GetRemainAllowedSpecializedWorkoutCountUseCase is built inline from module.component.specializedWorkoutRepository and DispatcherModule.provideDispatcher(). The calendar comes from component.calendarProvider. I need to check that the argument order matches the constructor. A test should resolve the map entry by that class name and confirm the creator returns a SubscriptionStatusViewModel rather than throwing AssertionError.